Date helpers for widening a range to whole days have different names across the VIP screens, and the date fields differ too. I want one shared set of day-start and day-end helpers and one field name, with the same whole-day behaviour, so the screens stay consistent.

When page info has both a start and an end time, this screen parses them and widens them with DateUtils.toDayStart and toDayEnd. That way records on the end date are still included. It then writes the formatted times into startDateText and endDateText. VipShlsActivity does the same job with getStartOfDay and getEndOfDay and writes to startDateView and endDateView. So there are two names for one operation and two names for the same pair of views. I am moving both screens onto DateUtils.startOfDay and getDayEnd and using the *View field names. I am not keeping aliases, because they would let the drift come back. Only the names change here.

The helper renames touch every caller, so the old names have to go everywhere. That includes the field declarations and any binding lookups for startDateText and endDateText in this class, which still need a check. The labels still come from formatting info's raw times, not the widened dates, and I leave that as it is. A test should pin down that startDate falls at the beginning of its day. It should also check that a record stamped late on the end date is still inside the range.